The decoders in the CDMIdentifiableEntity fromJson and fromJsonStrict helpers still build their results with fully qualified names such as CDMValue.Unrecognised, CDMValue.Recognised and CDMValue.Unrecognised.IncompatibleSchema. Other CDM helper files have already moved to the short names Recognised, Unrecognised and IncompatibleSchema. This file should match them, so that the generated decoders read the same everywhere and follow where the incompatibility reason type now lives.

Right now, fromJson for CDMIdentifiableEntity first decodes through the generic fromJson path. If the entity isn't a CDMIdentifiableEntity, it returns CDMValue.Unrecognised carrying CDMValue.Unrecognised.IncompatibleSchema(entity.schema, CDMIdentifiableEntity.SCHEMA). The strict variant returns a similar Unrecognised in three cases: either version fails to parse, or the schema ignoring version doesn't match, or the instance's major version is newer than the known one. Otherwise it wraps updateJson(json, instanceVersion) in CDMValue.Recognised. Sibling helpers such as those for CDMIdentifiableEntityWithRefs, CDMDigitTripletTestTaskRequest and CDMClinicalAnnotation now call the bare Recognised, Unrecognised and IncompatibleSchema. CDMDigitTripletTestTaskRequest used to reach IncompatibleSchema through CDMIncompatibilityReason, not through CDMValue.Unrecognised. So the nested CDMValue.Unrecognised.IncompatibleSchema path here is probably stale, and I'll switch to the short names like the rest.

This is purely a naming change. The conditions, the schemas passed and the updateJson call stay exactly as they are. I still need to check that the short names resolve in this file's package, or add the imports the other files rely on. A test should decode JSON whose schema names a different class and assert Unrecognised with IncompatibleSchema holding both schemas. It should also check that a newer major version is rejected while the same or an older major version passes through updateJson.